The background task runner can lose queued work or stop for good. When a worker finishes just as a new task is added, the task can sit in the queue with no thread to run it. A task that throws also ends the loop and drops the rest. Every queued task should run.

Right now the worker in c.run() loops while a.c is not empty. It takes and removes the head item with no lock, and only in the finally block does it clear a.b, the field that probably records the running thread. The emptiness check and the reset of a.b are separate steps. Between them an enqueuer can add to a.c, see a.b still set, and start no new thread. The task is then stranded. Also, an exception from action.run() escapes the loop, and everything behind it is dropped.

I make the empty check and the clearing of a.b one step under synchronized (a). A task added afterward then finds a.b null and starts a fresh worker. I still need to confirm that the enqueue side locks on a too. Each action.run() gets its own try/catch so one bad task doesn't kill the queue. The finally block clears a.b only if it still points at the current thread, so it can't wipe out a newer worker. A test should enqueue tasks just as the worker drains, and include one that throws, then check that every other task still runs.